The speech-to-text screen for music is falling out of step with the other audio and video editing screens. Those screens are moving to one shared set of view names for the play button, current and total time labels, progress bar, clip track and result text, and the shared seek bar listener is moving to a new package. If this screen keeps its own names, it stops building once its layout follows the new scheme. It should build again and behave exactly as it does now: play and pause, seek, trimming via the track, and copying the recognized text.

Right now `MusicWordActivity` reaches its views through binding fields that come from its own layout ids. It wires `tvStart` as the play/pause toggle and writes the range times into `tvStartTime` and `tvEndTime`. It attaches `SeekBarListener` to `seekBar`, gives `recognizeView` the `WordRecognizeCallback`, and copies the text in `tvContent` to the clipboard when `tvWord` is tapped. `onClickCallback` also switches on `R.id.tvStart`. `SeekBarListener` is imported from the `track` package.

The layouts are being unified. `MusicVolumeActivity` now uses `ivPlay`, `tvCurrentTime`, `tvTotalTime`, `sbProgress` and `trackView`. The new video speed and music extract screens use `ivPlay`, `tvCurrentTime` and `tvTotalTime` too. This screen's layout is probably changing to the same ids, and `SeekBarListener` now lives in `seekbar`. So every binding reference here has to follow: `ivPlay`, `tvCurrentTime`, `tvTotalTime`, `sbProgress`, `trackView`, and `tvResult` for the recognized text. The import changes to `seekbar.SeekBarListener`. I could keep the old ids in this one layout, but that defeats the point of a shared scheme. The other screens are already adopting the new names, so I'm renaming the references and not adding aliases or fallbacks. `tvWord`, `tvName` and `ivTitleLayoutBack` keep their names.

The easy thing to miss is `R.id` in the click switch. If `initView` registers `ivPlay` but the switch still says `R.id.tvStart`, the build may still pass when some other layout defines that id. The play button would then quietly stop working. So the case label has to become `R.id.ivPlay`, matching the view that gets the listener. Behavior inside the branches stays the same. The toggle still checks `mAudioPlayer.isPlaying()`. The copy branch still skips empty text and shows no toast. `setMusicTime` still writes both times and then seeks and resumes only when the player exists. I'm not changing any of that here. I still need to check that the layout really declares every one of the new ids with matching view types. `trackView` must still offer `setListener` for `WordRecognizeCallback`, and `sbProgress` must be a SeekBar. Any other code that imports `track.SeekBarListener` needs the same import fix.

A test should check that the screen builds and inflates. Tapping the play button should pause and resume playback. Dragging the progress bar should update the time labels and seek the player. Changing the range on the track should show the new start and end times. Tapping the copy control with recognized text present should put that text on the clipboard.